The "mine" screen still calls the app's older shared helpers: a global user cache reached through a holder and a public field, an older dialog helper and an older hybrid launcher. The rest of the app is moving to renamed user-management, UI-helper and hybrid-routing classes, so this screen has to follow or it stops compiling. The menu grid's layout manager also overrides a method with an unclear name, gZ, and it is not clear that this override takes effect. The screen should read the current user and open dialogs and hybrid pages through the new classes. It should behave exactly as before, and the menu grid should clearly refuse vertical scrolling.

Today V2MineFragment reads the logged-in user through AppCache.Holder.getInstance().userInfo in several places. Those reads decide whether the TASK menu entry appears (isShowTaskCenter), whether ANCHOR appears (the FEMALE check), which path the VIP item takes (isVip), whether AUTH only shows a toast (isRealNameVerify), and what is first passed to showUserInfo. The fragment also asks AppCache whether to use the pay dialog. It opens dialogs and toasts through DialogHelper, and it opens coin recharge, VIP recharge and the anchor recruitment web page through HybridLauncher.

The need comes from outside the fragment. The shared classes are being replaced across the project: user state moves behind UserManager, UI helpers move to UiHelper, and hybrid navigation moves to HybridRouter. HomeFragment and CommMineFragment are changing the same way. The user cache was a public field on a holder singleton. The replacement hands out the user through an accessor, UserManager.getInstance().getUser(), and shouldShowPayDialog moves to the same manager. This fragment just has to follow those names. I am keeping it a straight substitution. I won't cache the user in a local field or restructure the click handling, because the same user is currently read fresh at each call site. Keeping the reads at the same points keeps the menu build and the click decisions timed exactly as they are now.

The one spot that is more than a rename is the anonymous GridLayoutManager. Its override is named gZ, and the comment only says that "gZ" returns false. The name is unclear, and I can't be confident that it overrides anything RecyclerView actually consults. The intent is plainly a 3-column grid that does not scroll vertically, so the override becomes canScrollVertically, returning false. If gZ did not override anything, this is a real behaviour change: the grid stops scrolling vertically on its own. That matches what the code seems meant to do. I am updating the comment to name the real method.

There are some edge cases to leave exactly as they are. The menu order stays COIN first, then VIP, then TASK only when isShowTaskCenter allows it, then DYNAMIC, WALLET, FEEDBACK and SETTING, then ANCHOR only for FEMALE users, then AUTH. The VIP branch keeps its logic. A non-VIP user gets the pay dialog when shouldShowPayDialog is true, otherwise the VIP recharge page. A VIP user first sees the confirm dialog, whose callback goes to openRechargeDialog. That method still picks between the pay dialog and BuyCoinActivity. None of these reads checks for null today, and getUser() is used the same way. So the user must still be loaded before the fragment is created; that is probably true already, since CommMineFragment relies on the same thing. The bare UiHelper.toastUtil() call ahead of ToastUtil in the AUTH branch and in showErrorMessage is carried over one to one, keeping it exactly as it is.

Elsewhere, the imports switch from AppCache, DialogHelper and HybridLauncher to UserManager, UiHelper and HybridRouter. I still need to check that UserManager exposes getInstance, getUser and shouldShowPayDialog. UiHelper needs payDialog, dialogUtil and toastUtil, and HybridRouter needs openCoinRecharge, openVipRecharge and openWebPage with the same parameters. I should also search for any remaining AppCache, DialogHelper or HybridLauncher users in other screens. Other fragments also pick up package moves, such as CustomerServiceManager moving to a manager package, and those must compile together with this one.

A test should pin down the menu contents for each combination: task center on and off, and female versus other genders. It should check the VIP click path for non-VIP users with the pay dialog allowed and not allowed, and for VIP users through the confirm dialog. It should check that verified users on AUTH get the toast and nothing else. Finally, it should assert that the grid's layout manager reports canScrollVertically as false.